The base QR scanning fragment's injection hook now hands subclasses a FragmentActivity rather than a plain Activity. The NFC carry-out QR scanning fragment has to follow that contract, so that it still builds and still injects from its modal host activity.

Today NfcCarryOutQrScanningFragment overrides onInject with a plain Activity parameter. It safe-casts that to NfcCarryOutQrScanningModalActivity and injects itself through that activity's subcomponent. The override is probably being narrowed because QrScanningFragment now declares the hook with FragmentActivity, which is what requireActivity() returns. Once the base changes, an override taking Activity no longer matches and won't compile. Keeping the old parameter as an overload is not an option, because the base class would never call it. So I'm changing the parameter type, and the android.app.Activity import becomes androidx.fragment.app.FragmentActivity.

The modal activity is probably a FragmentActivity subclass, since it hosts this fragment, so the safe cast still resolves. The injection chain itself stays as it is. The KDoc still says the method throws when hosted by any other activity, and I want to confirm that path still behaves that way after the change. Every other subclass of QrScanningFragment needs the same signature update and is worth a look. A test should pin down two things: hosted in NfcCarryOutQrScanningModalActivity, the fragment's dependencies are injected; under a different FragmentActivity, it follows the documented failure path.